The binding classes inflate their layouts through a base-class helper called `ViewDataBinding.o`, and that name says nothing about what it does. Every generated `inflate` overload across the binding classes should call a helper whose name makes clear it inflates the layout. That makes the bindings readable and consistent.

Today both `inflate` overloads in `ItemOrganizationProfileAbsenceBinding` delegate to `ViewDataBinding.o`, passing the inflater, the layout id 2131493470, the parent or null, the attach flag or false, and the binding component. The casts, the arguments and the layout id are fine. Only the callee's name is unclear. The helper is renamed to `inflateInternal` on the base class, and every caller has to move with it. That includes the sibling organization-profile bindings, the component option and department bindings, `ItemFileGroupFile2Binding`, and probably more. Any caller left on `o` will fail to compile, so I need to search the whole project for remaining uses rather than trust the ones I have touched.

I'm renaming rather than adding a wrapper beside `o`. Keeping two names for the same helper would invite new code to pick either one. No behaviour should change. A quick check that each `inflate` overload still returns a binding for layout 2131493470, honouring the given parent and attach flag, is enough, along with a clean build.